Row and column layouts across the screens build their spaced arrangements by hand. Each call repeats the constructor with a `true` flag and an alignment object whose meaning is unclear. I want one readable way to express "space children by N dp" so the spacing code reads uniformly and can't drift between screens.

Today the onboarding row builds its policy from `new SpacedArrangement(24.0F, true, new Logger3(15))`, passed to `StyleCacheFactory.create` with the top alignment. The same three-argument pattern appears in profile, pager, remote-config and screen-content layouts with gaps of 2, 4, 6, 8 and 12. In one place the third argument is `AlignmentFunction(15)` instead of `Logger3(15)`. Apart from that one site, only the gap varies. The boolean and the `15`-keyed object carry no intent a reader can check. I'll route every site through `SpacedArrangements.spacedBy(gap)`, so the only argument left is the one that matters.

Before doing that, I need to confirm the helper builds exactly what the inline constructors did. That means the same rtl-mirroring flag and equivalent alignment behaviour, including at the call site that used `AlignmentFunction(15)`. Otherwise the horizontal order or leftover-space placement could shift. The remaining `SpacedArrangement` call sites in other files should move to the helper too. A test should check that `spacedBy(24)` matches the old arrangement's spacing and arranged positions for the same children and size.